Groups on the game group screen are not handled correctly. A deleted group stays in the list, a new group is not recorded as a new entry in the store, and an edited group's new names are never written back. These need fixing so the list and the stored groups stay in step.

Today, after `dm.removeGame(rgi.group)` succeeds, the activity only calls `groupAdapter.notifyDataSetChanged()`. The adapter's backing data still holds `rgi`, so the deleted row stays visible. Calling `groupAdapter.remove(rgi)` drops the row and refreshes the view in one step, which is simpler than rebuilding the list from the store.

The create path calls `dm.saveGame(gi)` for a brand-new group. That probably means it never goes through slot allocation, so I switch it to `dm.addGame(gi)`. I still need to check that `addGame` is the store call that allocates a slot.

In `DownloadManager`, `setVersion(count)` ignores `findFreeGroupIndex`, and the version picks the slot that `writeGame` fills. So it must use `freeIndex`, or `count + 1` when the search returns `count`, which covers both a full table and a free last slot.

The edit path, where `gn` is non-null, only calls `saveTo(gi)` and never updates the store. I add `dm.saveGame(gi)` there, since the group keeps its slot, and report failure with code 10, which the existing comment ties to saving.

Tests should check four things:
- A deleted row disappears.
- A new group reuses a freed slot or appends after the last one.
- An edit keeps the slot and persists the names.
- A save failure shows code 10.